When screenshots are taken in the system screenshot mode (the mode used when the system-screenshot warning is turned off), the media browser still asks for folder access. Today the folder the user picks in that dialog is stored as the app's custom capture folder, not as the system screenshot folder. The result is that the user's choice quietly changes the wrong setting and has no effect on system screenshots. The folder picked in that mode should be kept as the system screenshot folder. Recordings and app-taken screenshots should keep their current behaviour.

When the folder picker returns, the browser's result callback takes persistable read and write permission on the tree. It then chooses a store: the record-screen settings when the browser is in videoMode, otherwise the screenshot instance's store. Into that store it always writes a FolderType of TYPE_DIRECTORY_CUSTOM and a CustomPath holding the tree. That is correct for recordings and for screenshots the app takes itself. It is wrong when the screenshot settings report that the system warning is off, because in that mode the picked folder is the one the system writes screenshots into.

I'll branch on the mode. When the browser is not in videoMode and isSystemWarning() is false, I store the tree under "SystemScreenshotTreeUri" and leave FolderType and CustomPath alone. Every other case keeps the current two writes. I'd rather branch inside the existing callback than add a second picker path: the permission dialog, the launcher and the refresh are all shared, and only the destination key differs. After either branch the browser's folderPath is set to the tree. It is also marked as a SAF folder through isSafFolder, since the new path is a content tree rather than a file path. How the scan uses that flag still needs a look. The header comment of the callback class should also mention the system-screenshot case.

A Robolectric test should turn SystemWarning off and open the screenshot browser. It then presses the positive button of the first fragment's AlertDialog and feeds RESULT_OK with an external-storage tree back to the pending activity-for-result. Finally it asserts that SystemScreenshotTreeUri holds exactly that tree string. The store is static, so the test sets SystemWarning back to true afterwards, though the SystemScreenshotTreeUri it wrote stays in the store.